The item-count badge in the shopping list screen's header does not follow the cart while the welcome view is in front. When an item's quantity changes, the badge should show the new total, and it should disappear once the cart is emptied. The screen ought to reflect the real cart at all times, so users are not shown a stale count.

Today ShoppingCart tells only the subscribers in its own list, through onShoppingCartChanged, when the cart changes. The header badge and the welcome's notifications, though, listen on the app's bus, so they never hear about a quantity update or a removal. I will have the cart also post an SLChangedEvent on LibConfig's bus, carrying getShoppingItemCount(), in the same spot where it notifies the subscribers and before checkAndInformError. That way every change reaches the badge, and I don't have to add the fragment as one more direct subscriber. I should still check that the badge's handler reads the count from the event and hides itself when the count is zero.

In KSAShoppingListFragmentTest, I want to find badge_value inside the welcome view. After setting the held item's quantity to 3 and calling updateProduct, the test should wait until the badge text reads "3". After cart.remove, it should wait until the badge is no longer shown, alongside the existing checks that the item is gone from the list and that the bag id is still "bag-2".